The cast screen ignores what a sender asks it to play: it reads the "url" extra from its intent but always plays a fixed test stream. Seek, pause, play and stop commands that arrive as DLNA broadcasts also never reach this player. The screen should play the URL it was started with and obey DLNA playback commands while it is open.

In CastActivity, when the intent is present, the call to getStringExtra("url") throws away its result. A hard-coded m3u8 address is then passed to castPlayerView.setPlaySource. I'll keep the url value and pass it straight to setPlaySource, and leave initPlayerListeners before it so the first prepared and state callbacks are still caught. If the sender leaves out the extra, url is null and setPlaySource gets null. That probably needs checking in the player view, since the fixed stream hid this case until now.

DlnaPlayReceiver keeps one static listener, and setListener replaces whatever was set before. I'll register the same castListener there right after CastServer.addListener, and pass null in teardown next to removeListener so broadcasts stop reaching a finished activity. One risk is that a newer activity registers before this one tears down; clearing to null would then unregister it too. castListener also has to satisfy the receiver's new command-listener type as well as CastServer's listener, so its class needs a look. The receiver also calls the listener directly, and whether it guards against null needs checking. A test should confirm that the extra's URL is the one played, that a seek broadcast reaches onSeekRequested with its position (0 when the position is missing), and that nothing is delivered after the activity ends.